The LanXun SPP home fragments have several robustness problems. The power, work-mode and 3D sound-effect observers are bound to the hosting activity, not to the fragment's view. Because of that they can keep firing after the fragment's view is gone, and they can stack up each time the view is recreated. The device image download never closes its network stream. Starting key settings when no device is set crashes. The home screen should stop updating once its view is destroyed, release the download stream, and quietly do nothing when there is no device. The same applies to the sibling fragment.

Right now `getDevicePower()`, `getDeviceWorkMode()` and `getDeviceSoundEffect3d()` are all observed with `requireActivity()` as the lifecycle owner. These callbacks write into `binding` views, for example `tvBatteryRightValue`. The activity outlives the fragment's view, so a callback can arrive after `onDestroyView` and touch a stale binding. Each time the view is recreated, another observer gets registered on the same LiveData, and the older ones are never removed. Moving these three to `getViewLifecycleOwner()` ties every observer to the view that it updates. The `getActiveDevice()` observer uses `this`. Whether it should move as well needs a separate look, because it drives device state rather than just drawing views. I am leaving it alone.

The image fetch calls `BitmapFactory.decodeStream(new URL(searchImgUrl).openConnection().getInputStream())` and never closes that stream. I could add a finally block, but try-with-resources on an `InputStream` is shorter. It also closes the stream whether decoding succeeds, returns null, or throws. The existing catch of `IOException` stays and now also covers any failure from `close()`. This needs an import of `java.io.InputStream`. Decoding still runs inside the existing cache-miss check, so that behaviour does not change.

`tryStartIntentKeySetting()` passes `commonDevice` directly to `new HistoryDevice(...)`. If the fragment has no device yet, this probably crashes inside the constructor or later when the bundle is used. The simplest fix is an early return when `commonDevice` is null. Silently doing nothing seems acceptable here, since there is no device to configure. A toast might be friendlier, but that is a UX decision and falls outside this fix.

The sibling `SppLanXunHomeFragment` has the same observer, stream and null patterns, so it gets the same three treatments to keep the two in step. For testing, I would pin down three things. First, after the fragment's view is destroyed and recreated, emitting a power value updates the battery text exactly once and does not touch the old binding. Second, triggering key settings with a null `commonDevice` neither throws nor navigates. Third, the image stream is closed even when decoding returns null.